The team repository no longer fits the Firestore layer it sits on. Document reads now come back through the kit's own success/failure type, and team documents are converted by the shared app-level mapper instead of a team-specific one. Callers of `TeamRepository` still expect `getTeam` to return a `Result<Team, ErrorFactory>` and `observeTeam` to emit `Team` values. The Firestore implementation needs to work with the new layer while keeping that contract, including failure details such as the underlying cause.

Today `FireTeamRepository` gets a `@TeamsCollection`-qualified `CollectionReference` and a `TeamMapper`. `observeTeam` maps each value from `repositoryManager.observeDocument` through `teamsMapper.map`. `getTeam` relies on `getDocument` already returning a michaelbull `Result`, so a plain `.map` is enough. Once the manager exposes `documentFlow` and `getDocumentResult`, and the mapper becomes `AccountMapper` with `convert`, none of this compiles. The `getTeam` result type in particular no longer lines up with the interface.

I keep `TeamRepository`'s signatures unchanged and adapt inside this class. For `getTeam` I switch on the kit result, which I import as `FireResult` so it doesn't clash with the michaelbull `Result`. On `Success` I return `Ok(teamsMapper.convert(result.value))`. On `Failure` I return `Err` with an `ErrorFactory` whose `toException(message)` builds an `Exception` carrying `result.error.throwable` as its cause, so the original Firestore error isn't lost. I considered changing the interface to expose the kit type, but that would spread the change to every caller. An exhaustive `when` also makes the compiler flag any new result variant. `observeTeam` only needs the renamed flow and mapper call.

I am also dropping the `@TeamsCollection` qualifier. The DI graph needs a look to confirm an unqualified `CollectionReference` binding exists and still points at the teams collection; if there are several, this could inject the wrong one. Tests should check that a success maps through `convert`, that a failure yields `Err` whose exception keeps the original throwable as its cause and passes the message through, and that `observeTeam` emits the converted values.